The background upload to the server sends only a placeholder key/value body, so no step data ever reaches the server's daily records. Each paired shoe's hourly step counts for today should be uploaded. Only then is the server copy useful to anyone who reads it.

In WebAPIService, the upload runs only when global.accessToken is not empty. Today it builds a JsonObject that holds a single dummy property, "KEY" → "value", and passes it to updateShoesRecord. The server gets nothing meaningful. What I need is a "records" array with one entry per shoe in global.shoeslist.shoesMap. Each entry carries the MAC address with the colons stripped, today's day serial from global.getDaySerial(global.Today), and 24 hourly fields named steps_0 through steps_23.

I read the day with shoes.getStepData(today, 1). I treat a negative first value as "no data for this shoe today" and skip that shoe, so I don't send bogus rows. I still need to check that getStepData really returns at least 24 entries for one day. I also need to check that the server expects the MAC without colons and this field naming. A test should pin down three things: one record per shoe that has data, shoes with a negative first hour left out, and the exact keys and values.